Several activities each declare a private AsyncTask called ActsAsyncTask, and their locals carry names like blogdetailResult, BlogJsonObject and LoginJsonObject, even where the screen has nothing to do with blogs or login. In BlueTab1MyReleasesDetail this makes the release-detail fetch hard to read and search for. The task and its variables should be named for what they actually load, with no change in behaviour.

In BlueTab1MyReleasesDetail, onCreate builds an ActsAsyncTask and executes it. In the background, that task calls RestClient.parseJSON(strURL) and prints the response. If the response is not null, it builds a JSONObject from it, logs it with toString(2), and maps it into a new BlueTab1MyReleaseDetailBean through ClassUtils.objectMapping. The logic is fine. The trouble is the names: ActsAsyncTask, blogdetailResult and BlogJsonObject look like they came from a blog screen and say nothing about a release detail. The same names repeat across sibling activities, so a search for a task name returns a pile of unrelated classes.

I'll rename the class to DetailAsyncTask, the instance to detailTask, and the locals to detailResult and detailJsonObject. Those match the names I'm using for BlueTab1RRecordDetail and BlueTab3SpeciesDetail, which do the same detail fetch. The class is private and built only in onCreate, so the rename stays inside this file. I'm only renaming, not pulling the duplicated fetch-and-map code into a shared helper, so nothing about behaviour can move. The null branch, the log tag and the println text stay exactly as they are. The change is pure renaming with no logic touched, so a successful compile is the main check. Beyond that, a test should confirm the screen still fills the bean from the same JSON and still handles a null response the same way.